The identity editor layout, which SSH and Telnet host editors use for username, password, identity and key selection, is hard to read and maintain. It calls fragment-manager methods and helpers whose names are unclear, such as i1, q, s, h and j, and a generic reverse on a flip animation. It also reads its attributes through a separate style table. Please bring this layout onto the standard fragment transaction API, the regular generated styleable resources and clearly named animation and input helpers. Pickers, back navigation, button flips and attribute reading must behave exactly as before, so the two host editors keep working unchanged.

Right now IdentityEditorLayout opens the identity picker and the key picker through a chain of calls with unclear names: q, then s with R.id.content_frame and the fragment, then h(null), then j. It closes them with i1. Read by position, this is probably begin a transaction, replace the content frame, add to the back stack with no name, and commit, while i1 pops the back stack. Nothing in the names says so, and anyone changing navigation here has to guess. I want the usual beginTransaction, replace, addToBackStack(null), commit and popBackStack calls, in the same order and with the same container, so the picker behaves as before and back still returns to the editor.

The attach/detach buttons flip through a FlipAnimation built from the attach and detach views. When there is no identity, or getSshKey() returns null, the code calls reverse(). It is unclear from that call which face ends up visible. I'd rather use a key-specific flip animation whose method says it shows the attach button. The branches stay the same: only when nothing is attached does it go to the attach face, and the hidden-identity early return is untouched. keyFlipLayout.startAnimation still runs the animation. The username check moves from InputValidator to a helper called InputController, built from the same input layout and edit text. Its behaviour needs a look so that error display doesn't shift.

Both constructors read attributes through a Styleable.IdentityEditorLayout array. Using R.styleable.IdentityEditorLayout removes the separate table. The risk is index order. The code reads index 0 as keyLayoutVisible and index 1 as identityLayoutVisible, both defaulting to false. The declared styleable attributes need a check to confirm they resolve to those positions, or the key and identity rows will swap visibility.

When an identity is picked, the layout builds a new Identity from the stored model. Its constructor argument order changes along with the Identity model elsewhere. The new order is username, password, key, the visible flag true, then title, database id and encryptedWith. Title and username are both strings, so the compiler won't catch a swap. I have to check the new signature carefully and confirm the picked identity still shows its own title and username.

Other editors call into this layout. SshEditor and TelnetEditor call it through setHostData and setSaveStateWithIds in place of setup and setupEditTexts, with the same fragment manager, group, flag and edit text ids. Those renamed entry points have to exist on this class with unchanged behaviour. Any other callers of the old names still need a search. The import of resources.Styleable goes away, and I should check whether anything else still depends on that table before dropping it.

Tests should pin down a few things. Picking an identity produces an Identity whose username, password, key, title, id and encryptedWith match the stored model, and which is visible. Selecting an identity or key pops the back stack, and opening a picker adds exactly one back-stack entry into content_frame. With no key or identity, the flip lands on the attach button. The two XML attributes control the key row and the identity row respectively, and both stay hidden when absent.